The login setting test presses the setting link and the dialog's confirm button by calling performClick directly. That fires the click listener even when a person could not touch the view: hidden, disabled, covered or off-screen. The test could then pass on a screen a user cannot work. Taps in this and the other UI tests should behave like a real finger touch, and fail when the target cannot be reached.

Right now serverAddressesAreSetInTheSettingDialog calls performClick on R.id.tvSetting in the LoginActivity, and on R.id.btnSure in the DialogSetting, once with a blank server address and once with valid addresses. performClick only invokes the OnClickListener. It ignores visibility, the enabled state, whether the view is laid out on screen, and whether something covers it. So the test proves the listeners work. It does not prove the user can reach them. The same pattern runs through HandheldCheckTest, SessionTest, WelcomeActivityTest and RfidCheckTest, so I want one shared helper in the test host package rather than ad hoc checks in each test. Views.tap will probably check that the view is shown and enabled, then dispatch a down/up touch pair at its centre through the window, so that the normal touch path decides whether a click happens.

In this file every performClick call becomes Views.tap, and I add the import. The assertions stay as they are: the toast_null_serverurl toast, the dialog staying open on a blank address, the trimmed token URL after the second confirm. In SessionTest, items such as tvCopyAddress and layoutLogout probably sit in a menu that must be opened first. A bare tap would rightly fail there, so those calls go through a Session.menu step instead. The tests should pin down that a tap on a hidden or disabled view fails loudly, and that the existing flows still pass unchanged.